The two fighter classes give their bar references names that say nothing true about them. On the computer-controlled fighter, the health bar is called `player` and the stamina bar `opponent`. On the player's fighter, the health bar is `soundSource` and the stamina bar `target`. Code that compares health ends up reading "enemy.player.hp versus player.soundSource.hp", which is very hard to follow. Tests that poke at these bars are just as confusing. Both fighters should expose their health bar and stamina bar under the same plain, descriptive names. Game behaviour must stay exactly as it is.

Right now `EnemyUnit` keeps two public `Unit` references named `player` and `opponent`, and `Opponent` keeps two named `soundSource` and `target`. The match test settles what they really are. `arena.actors[0]` and `actors[1]` are `HealthBar` instances and match `Opponent.soundSource` and `EnemyUnit.player`. `actors[2]` and `actors[3]` are `ComboBar` instances and match `Opponent.target` and `EnemyUnit.opponent`. The `Opponent` code gates guarding, taps and the special punch on `target.hp` and slowly refills it, so that bar works as stamina.

The names are the whole problem. In `EnemyUnit.update`, the aggressive-mode check compares `player.hp` against `((Opponent)stage.player).soundSource.hp`. The word "player" there means the enemy's own health bar in one place and the human fighter in the other. On the hit path, `player.onEvent("hit")` is really the enemy's health bar reacting, and `target.onEvent("hit")` is really the player's stamina bar. No logic is wrong, but nobody can check it by reading.

I'll give both classes the same pair of names, `healthBar` and `staminaBar`. That way `BoxingArena` can treat the two fighters symmetrically: `tallyRound`, `nextRound` and `resetMatch` then read as "enemy health versus player health" and "reset both health and both stamina bars to 100". I could move the two fields up into `Unit`, but the bars are themselves `Unit`s, so every bar would carry unused references. A plain rename keeps the change narrow. While I'm in there, I'll drop casts that are no longer needed, such as `(Unit)` around `stage.player` when fetching its sprite and around the bar fields in `BoxingArena`. The bar fields are already typed `Unit`, and `stage.player` probably is too, which I'll confirm as I go.

This has to be a pure rename. The constructor parameter order stays health bar first, stamina bar second for both classes, so positional calls wherever the arena builds the fighters keep wiring the same actors. All the thresholds stay as they are: the damage multiplier cutoffs at 100 and 40, the idle counter above 250, the refill of 10 when stamina is at or below 90, and the ±20 health comparisons. The `Opponent` constructor names its second and third parameters `x` and `y`, but it passes them to `super` as state and side. I'll rename them to match `EnemyUnit`'s signature, which again leaves behaviour untouched. The "残局" comment stays where it is.

Every reader of the old names has to move with the rename. That means `BoxingArena`'s round tallying and reset code, and the `RoundsTest` and `MatchTest` suites, which read and write the bars' `hp` directly. Other places may use these public fields too, such as bar drawing or wherever the fighters are constructed. I still need to search the project for `.soundSource`, `.target`, and the enemy's `.player` and `.opponent` so nothing is left behind. The enemy's `.player` and `.opponent` searches need care, because `stage.player` and `stage.opponent` are different fields that keep their names.

For tests, the existing `MatchTest` identity checks are the right anchor. They should assert that `actors[0]` and `actors[1]` are the player's and enemy's health bars and `actors[2]` and `actors[3]` their stamina bars, with the `HealthBar` and `ComboBar` type checks kept. The punch test should still see the player's health drop, then the enemy's, then the player's stamina drain. The rounds test should still decide wins by comparing the two health bars. Those are enough to show that the rename swapped no references.